After the AI meal snap logs every item of the answer to the meal, the snap screen stays open and only its result card goes away. Once all items are logged, the screen should close by itself, so the user lands back on the meal.

Today the meal-logging coroutine takes an AiMealViewModel, logs each AiMealItem of the AiMealResponse, and at the end only sets aiResponse to null in uiState. Nothing in that state says the meal is finished, so the screen has no signal to close. The AI snap is moving into app.food as ScanViewModel, whose state flow is `state` holding an AnalysisState with a `response` field. So this coroutine has to cast to ScanViewModel, read `state`, and on success clear `response` and set `completed = true` in one copy.

I keep the ordering: the clear and the completion flag come only after every item has been logged, so a failure partway leaves the response and the screen in place. The screen code probably needs to watch `completed` and navigate back, which I still need to check. A test should confirm that `completed` becomes true only after a full run, and that a logging failure leaves `response` non-null and `completed` false.